The base notification fragment reaches its views through binding slot names that say nothing true about what they hold. `ivBackgroud` is a state progress bar, `ivBarraAmarela` is the title, `ivBackground` is the subtitle, `guideline19` is the action button, and `vHeaderValue2` is the image. Two of these names differ by a single letter, which makes mistakes easy when editing the screen.

The fragment should use the same names the profile form uses for these shared slots, so both places describe the views consistently. Every notification screen must look and behave exactly as it does today.

Today the fragment drives everything through the raw slot names on its binding. The step-progress code casts `ivBackgroud` to `StateProgressBar`. It marks all states completed for `COMPLETED` and `ERROR`. For any other step it picks the `StateNumber` whose value equals `step.number`, falling back to `ONE`, and for every step it returns that bar's `animationDuration`. `onCreateView` then fills in four views: the image into `vHeaderValue2`, the title into `ivBarraAmarela`, the subtitle into `ivBackground`, and the button label and click handler into `guideline19`. It toggles visibility depending on whether this is `MatchInProgressViaRetailFragment`, adjusts margins, and returns `binding.root`.

The problem is readability, not behaviour. The names look like leftovers from some other layout. A reader has to remember that a field called "background" is a progress bar, and that its near twin, `ivBackground`, is the subtitle text. The binding class already holds these views, and the profile form addresses the same slots by clearer names: `apelidoTitleText`, `phoneTitleText`, `emailText`, `beneficiaryText`, `editEndResidButton`, `apelidoText`, and `layout` for the root.

I'd rather have the binding expose those names as read-only accessors over the existing fields than rename the fields. The binding's constructor and any other forms reading the binding probably still refer to the current field names. Renaming would ripple into code I don't want to touch here. An accessor returns the very same object, so `layout` hands back the same `rootView` that `root` does. Returning it from `onCreateView`, which is typed `View`, changes nothing.

The accessors have their own declared types, and I need to follow them. `phoneTitleText` is typed as `View`, so setting visibility and calling `updateLayoutParams` on it need no cast. I still cast it to `AppCompatImageView` for `setImageResource`. `editEndResidButton` is also a `View`, so the cast to `AppCompatButton` stays for the label and click listener. `emailText` and `beneficiaryText` come back as `TextView`, and I keep the existing `AppCompatTextView` casts when setting text and `maxLines`. The progress bar accessor must still be cast to `StateProgressBar` everywhere except where its visibility is set.

The mapping has to be exact. `apelidoTitleText` is the progress bar, `apelidoText` is the companion view hidden alongside it on non-retail screens, `phoneTitleText` is the image, `emailText` is the title, `beneficiaryText` is the subtitle, and `editEndResidButton` is the button. A swap between title and subtitle would compile, because both are text views, yet silently misplace strings and margins. The title-line count that decides the extra subtitle margin must keep reading the title view. Other fragments that use this binding should probably move to the same names too, which still needs a look.

A test should cover three areas:
- **Progress mapping:** `COMPLETED` and `ERROR` mark every state done, a step number with no matching `StateNumber` falls back to `ONE`, and the returned duration comes from the progress bar.
- **Retail match screen:** the image and button are invisible, and the bar gets its description data, fonts and state `ONE`.
- **Other screens:** the two progress views are invisible, image, title, subtitle and button text land in the right views, the title's `maxLines` equals its line count, clicking the button invokes the current `onButtonClick`, and the returned view is the binding's root.